When a user opens a chat with a customer-service waiter and sends a message, the waiter's replies never show up in that open chat window. Replies should appear in the conversation as soon as they arrive, because otherwise the support chat is one-way and useless. The chat screen also still uses our own wrapper types (ImClient, ChatSession, ChatSessionManager, ChatEntry). These are being retired across the app in favour of the Smack XMPP client types, so the chat screen needs to move over along with the waiter list.

Right now ChatActivity keeps the waiter as a ChatEntry and holds an ImClient, a ChatSessionManager and a ChatSession. In onCreate it reads the current user, takes the account as the session manager, and calls createChat for waiter.getUser() with a null message listener. Only after that does it register a ChatConnectionListener on the manager. The waiter list and ChatMessageReceiver are already moving to Smack's RosterEntry, ChatManager and MessageListener. So the field types here have to become RosterEntry, ChatManager and Chat, and the client has to become the new connection singleton that exposes getConnection() and getAccount().

The missing replies come from the ordering. As I understand Smack, a ChatManagerListener is told about a chat when the chat is created, and that includes chats created locally through createChat. ChatConnectionListener is probably where the ChatMessageReceiver gets attached to a chat. Because it is registered after createChat, it never hears about this chat, and no message listener ends up on it. The fix is to register the listener first and then create the chat. I will leave a comment saying why the order matters. I could pass a MessageListener straight into createChat instead of null, but that would set up a second delivery path that skips the filtering ChatMessageReceiver does. That filter checks that the sender's address contains the current waiter's user and ignores messages when no waiter is selected. I prefer to keep a single path.

Edge cases: if anything in the try block throws, the exception is only printed, so chatSession can stay null. Registering in onCreate on every open may also stack up listeners on the shared manager, which still needs a look. A test should open a chat, have the waiter reply, and check that the reply reaches the handler as message what 2. It should also check that a reply arriving after the chat page has closed does not reach the chat screen.